The app is moving off the old Android support library onto AndroidX, and the signed-in user's identifier is now read from `MyApplication.account` instead of `MyApplication.userId`. The friend data screen still uses both old forms and needs to follow so the project builds and behaves consistently.

Right now this fragment imports `NonNull` and `Nullable` from `android.support.annotation`. When it loads a friend's data, it calls `DataRepo.getFriendData` with `MyApplication.userId` as the current user and `friendUserId` as the friend. Across the project the same migration is underway. Other screens are switching to the `androidx.*` imports and the material `TextInputEditText`, and every comparison or presenter call that used `MyApplication.userId` is moving to `MyApplication.account`. That includes the own-versus-other profile and rank checks, the friend list loads, the invite messages and the share payload. If this fragment keeps the support imports, it probably stops compiling once the support dependency is dropped.

The fix is a straight swap. I change the annotation imports to `androidx.annotation` and pass `MyApplication.account` as the first argument to `getFriendData`. The Rx chain, `subscribeOn`, and disposables stay as they are. I still need to check that `account` holds the same identifier the backend expects for `getFriendData`, and that it is set before this fragment loads. A test should confirm that the friend data request carries the account value alongside `friendUserId`.